The localisation test that swaps in a fake resource archive should capture the original archive tables the same way it overwrites and restores them, so other tests always see the real archive afterwards. It should also drop a second reload that checks nothing.

The test writes a temporary translation file, then replaces the static `names` and `entries` tables of `ResourceArchive` through reflected `Field` objects. It calls `Localizer.reload()`, checks entry 211, and puts the tables back in a `finally` block. The values it restores, though, come from separate calls to `Phone.field` made before the reflected fields are opened. That is a second path to the same data. I have not checked that it returns exactly what `Field.get` would, so it probably should not be trusted as the thing to write back.

The simplest fix is to read the originals with `n.get(null)` and `e.get(null)` right after `setAccessible`. Capture and restore then both go through the same two `Field` objects, and the test no longer relies on `Phone.field` at all. The extra `Localizer.reload()` after the assertion only reloads from the fake archive again and checks nothing, so it goes. The test should still pin down that entry 211 reads "Fire (5) 211" and that both tables are restored even when the assertion fails.